With dark mode on, the picture manager screen does not build its pages, so the list pages, the "shop" page among them, are missing and the screen is empty. The screen should lay out its views the same way whether dark mode is active or not. A test should cover the dark-mode case so this does not regress.

In MvvmFragment.onViewCreated, initViews() only runs when FeatureFlags2.Companion.isDarkModeActive(getAppContext()) returns false. In dark mode the call is skipped, but loadData() still runs for a fresh root view. That is probably why PicManagerFragment never creates its child PicListFragment pages, because building them likely happens inside initViews(). I could patch PicManagerFragment by itself, but the guard sits in the shared base class and would hit every MvvmFragment subclass. So the clean fix is to drop the condition and always call initViews(), leaving the rootViewReused handling for loadData() as it is. I should still check whether any subclass counted on initViews() being skipped in dark mode.

For the test, I run the fragment in LaunchApp.FragmentHost under Robolectric with @Config(qualifiers = "night"), which needs the Config import. It then asserts that the hosted fragment's childFragmentManager holds a PicListFragment whose dirName is "shop". That pins down the behaviour in dark mode, which no test covers today.